Two shared helpers have vague method names. The null-filtering observer's callback and the call that clears the new-collection red dot do not say what they handle. I want clearer names everywhere they are used, so readers don't have to open the helpers to know what a call does.

In this class, the observer on `userData` subclasses `SafeObserver<UserBean>` and overrides `onSafeChanged` to call `persistUser`. The logout flow's step 5 clears the new-notification dot through `NewCollectionUtil.INSTANCE.clearNewData()`. The callback probably receives only non-null values, since it is annotated `@NonNull`, so "changed" says less than it should. "clearNewData" doesn't say which data. Both helpers get renamed, and every subclass and call site has to move with them. That includes the login presenters, the adapters, the fragments and the activities, plus the `RecommendNotifyTipsHolder`.

I'm renaming outright rather than keeping the old names as deprecated forwarders. Forwarders would leave two names for one thing. Every override here carries `@Override`, so the compiler flags any subclass I miss. An override without that annotation would simply stop being called, so the remaining subclasses still need a check for it. The behaviour to pin down is unchanged. A non-null `UserBean` emitted on `userData` must still reach `persistUser`, and logout must still clear the new-collection dot before the push token is rebound.